On the "my sessions" list, a pull-to-refresh whose server call fails in certain ways leaves the spinner turning forever and says nothing to the user. This happens when the server answers with an HTTP error status or returns something the app cannot parse. A failure that arrives after the screen has been closed can also crash the app. Every failed refresh should stop the spinner and show the network error while the screen is still open. Rows already on screen should stay.

Right now the Retrofit callback in MySessionFragment handles only two outcomes. A transport failure goes to onFailure, which shows the empty view if formList is empty, hides the progress bar and raises the network_error alert. A successful response with a body is parsed in onResponse. Any other outcome falls through with nothing done. A non-successful response has no body, so it skips the success branch, and an exception while parsing is only printed by the catch block. In both cases isPullRefresh is never cleared, swipe_refresh_layout keeps spinning and the user sees no message. There is a second problem: onFailure calls getString unconditionally, which throws if the fragment has already been detached when the callback lands.

Rather than copy the cleanup into each path, I'll send both of them into onFailure. The unsuccessful-response branch passes a retrofit2 HttpException built from the response, and the catch passes the caught exception. onFailure then becomes the place where every failure resets isPullRefresh, stops the spinner and hides the progress bar. Existing rows stay because the empty view appears only when formList.size() is 0. The alert is guarded by isAdded(). RegisteredListFragment has the same callback shape and needs the same treatment. Tests should check four things: an HTTP error on refresh shows the alert, stops the spinner and keeps the old rows; an unparseable body shows the error and the empty view; the progress bar ends hidden; and a failure arriving after the screen is closed shows nothing.